Our synthetic-constructor overloads accept a package-local DefaultConstructorMarker2 type instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Callers from Kotlin code, or anything expecting the standard marker, can't use these overloads. Switch them to the standard marker everywhere so they line up.

In PositioningMode, the shared lookup field is built by calling the PositioningModeLookup constructor that takes a DefaultConstructorMarker2 and then delegates to the no-arg constructor. The marker is never read. It exists only so the public overload has a distinct signature. The trouble is the type. It is our own DefaultConstructorMarker2, not Kotlin's DefaultConstructorMarker, so these overloads don't match the signature the Kotlin runtime convention uses. I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype both the lookup initialization cast and the constructor parameter. I won't add an adapter or keep both overloads, because that would just duplicate a constructor whose argument is always null.

The same swap has to happen across every companion and marker overload that uses the old type. That covers the ad-field companions, the measurement companions, HeadingSource, HeadingSwitcher, MapUpdateResult, MapStorage.MapEvent, RawSensorProcessor and others. DefaultConstructorMarker2 can be deleted once no references remain, which I still need to confirm with a search. The Kotlin stdlib must be on the compile classpath. A compile check is enough for the test. It should also confirm that PositioningMode.lookup is non-null and still resolves modes from their string values.